The table classes are full of casts that do nothing: every read of a row from `dados` is wrapped in `(String [])`, `getWidth()` is cast to `int`, a `String` is cast to `String`, and `this` is cast to `Object` before being assigned to the table's `tab` field. The compiler flags them as redundant, and they make the row-numbering, validation and XML-loading logic harder to read and review. I want these redundant casts gone across the table classes, with no change at all to what the tables do at runtime.

The action table keeps its rows in `dados`, and at each use the code casts `dados.elementAt(...)` to `String []` before indexing it. The same happens with `CBData.Organizacao.dados`, `CBData.OrganizacaoCont.dados` and `CBData.Id.dados`. Since `dados.elementAt(k)[this.keyCol]` has to compile once the cast is gone, the collection evidently yields `String[]` directly and is probably a generically typed vector. The other spots are just as redundant: `getJScrollPane_IdCursos().getWidth()` already returns an `int`, `v` in the XML value handler is already a `String` (the code calls `v.equals` and passes it to `vld.setString`), and assigning `this` to `tab` needs no widening to `Object`.

I am taking out the casts rather than suppressing the warnings, because the warnings are correct and the casts clutter the denser expressions. The condition that decides whether a new row gets an action number, and the two statements that copy that number into the `ordCol++` row of Organizacao and OrganizacaoCont, are hard to follow under three layers of parentheses. Without the casts, the post-increments and the `[0]` index are easy to see, and those are what keep the `ordCol` counters in step with the row count.

This is purely syntactic, and I am leaving every expression's meaning as it is. Order of evaluation stays the same: the `ordCol++` on the left-hand side is still evaluated once per statement, and the right-hand `dados.elementAt(nRow)[0]` is still read after the new rows are added. `on_del_row` still reads column 0 of the selected row before calling `super.on_del_row()`. The validation pass keeps its `has_line` scan and its `Math.min(nCols, mask.length())` bound. The key-column lookup still sets `idx_xml` to the first match, or to -1. The value handler still calls `on_update` and `CBData.setDirty()` only when the stored string differs. Adding `CBData.Id.dados.elementAt(i)` to `N_local.data_table` inserts the same array reference as before, so later edits still show through in both places.

The same cleanup belongs in the sibling table classes, which share the pattern. These include Organizacao's `getAccaoRow` and its totals code, the Distribuicao sums over `Lista_Curricula`, CustosElegiveis, DadosPessoalFormacao and the PedidoApoio record. In Distribuicao, the `(CBTabela_Distribuicao)` cast on `Lista_Curricula.elementAt(n)` is not redundant, so it stays; only the outer `String[]` cast goes. In Organizacao, `(double)Integer.parseInt(...)` can lose its cast because the int widens on `+=` anyway.

The only thing to watch is that the element types really line up everywhere. If some `data_table` or `dados` turns out to be a raw `Vector` somewhere, dropping a cast will not compile there. That is a loud failure, so I can fix it as it comes up rather than guess in advance. I also keep the `int` type of `handler.width`, so the column-width fractions such as 0.08 still multiply against the same value.

For tests, the outcome to pin down is unchanged behaviour. The project should build with fewer redundant-cast warnings. Filling `nAccao` on a fresh row should still number it and add one row each to Organizacao and OrganizacaoCont, with OrganizacaoCont's `s_n` set to "Não". Deleting a numbered row should still decrement the counters. Loading XML with a key value that has no matching row should still drop values until the next key. Validation should still report 'R' and 'N' errors for the same cells as before.